Several video and config screens still cast the results of `ButtonUtil.setButtonListener` to `Button`, and cast `player.getDataSource()` to `GlnkDataSource`. These calls already return the right types, so the casts are redundant and produce lint and IDE warnings. They should go, with every screen behaving as it does now.

In this activity's view setup, `m_btnVideoStream` and `m_btnPri` are assigned from `ButtonUtil.setButtonListener(...)` wrapped in an explicit `(Button)` cast. The other `setButtonListener` calls here discard their result, and the `TextView` casts on `ViewUtil.setViewListener` are a separate helper, so I leave those alone. The `Button` casts only make sense if the helper returns a plain `View`. If it now returns `Button`, probably through a generic or a narrowed return type, the casts do nothing and the IDE flags them. I should confirm the helper's signature before dropping them, because if it still returns `View`, removing the cast breaks compilation.

The same cleanup applies elsewhere: `MaApConfigActivity` assigns `m_btnConfiguring` the same way, and `MaAlarmIpcVideoGlnkActivity` casts `getDataSource()` to `GlnkDataSource` in several places. There is no change in runtime behaviour, since a cast that already matches the static type is a no-op. The real check is that the project builds cleanly and these buttons still respond to clicks.